The Hilt component class calls Guava collection factories and builders through short, unclear method names such as `I()`, `a()`, `c()`, `a(true)` and `l()`. These are not the documented public Guava API, so the component is hard to read and review. It is also fragile against the Guava version the project compiles with. The disabled-modules set, both ViewModel key maps and the assisted ViewModel map should use the ordinary, documented Guava calls. Their contents and behaviour must stay the same, so the dependency graph builds and reads like normal Guava code.

Four spots in the singleton component build immutable collections. `getDisabledModules` returns an empty `ImmutableSet` via `ImmutableSet.I()`. `getHiltViewModelAssistedMap` returns an empty map via `ImmutableMap.l()`. There are two `getViewModelKeys` overrides. One maps each ViewModel's fully qualified name to its provider. The other maps the same names to `java.lang.Boolean.TRUE`. Both start from `ImmutableMap.a<String, Any>()`, add entries with `builder.c(key, value)`, finish with `builder.a(true)`, and wrap the result in `LazyClassKeyMap`.

The single-letter names are unclear. They are not the names Guava publishes for these operations. From the call shapes, they look like the empty-set factory, the builder factory, the builder's put, the build step and the empty-map factory. Code that depends on them only works if those exact members exist on the classes the compiler resolves. That makes this code brittle and close to unreviewable: nobody can tell what `a(true)` does by reading it.

I'll replace each call with the documented equivalent. That means `ImmutableSet.of()`, `ImmutableMap.builder<String, Any>()`, `put(...)`, `buildOrThrow()` and `ImmutableMap.of()`. For the build step I'm choosing `buildOrThrow()` over plain `build()` or `buildKeepingLast()`. It states the intent explicitly: a duplicate key is a programming error and should fail with `IllegalArgumentException` at construction time. Keeping the last value would silently hide a copy-paste mistake in these long lists. I'm not changing the data structures, `LazyClassKeyMap`, or the shape of the methods. That keeps the change purely about naming and leaves every key, value and ordering as it is.

Both key maps carry comments asking that the two lists be kept identical when a ViewModel is added or removed. That invariant matters more now that duplicates throw. A name accidentally repeated in either list becomes a crash when the component asks for its ViewModel keys. It would no longer be ambiguous behaviour. Insertion order is preserved by Guava's immutable builder, so iteration order stays the same as the order the entries are put in. The empty set and map need the right generic types. `getDisabledModules` returns `Set<Any>` and `getHiltViewModelAssistedMap` returns `Map<String, Any>`, so Kotlin should infer the element types for `of()` from the return type.

Nothing else in this class should need to move. I still need to check that the project's Guava dependency is new enough to provide `buildOrThrow`, because older versions only have `build`. I also need to check that no other file in the project calls the same short-named members on Guava types. If any do, they should get the same treatment for consistency. The `SwitchingProvider` and the provider fields referenced in the first map are untouched.

A test should build the component and assert three things. The two `getViewModelKeys` results contain exactly the same set of class-name keys. Every key in the provider-backed map resolves to a non-null provider. Each value in the other map is `true`. It should also assert that `getDisabledModules` and `getHiltViewModelAssistedMap` are empty. A further check that building the key maps does not throw protects against a duplicate name slipping in. Finally, a smoke test that resolves at least one Hilt ViewModel end to end confirms the lookup path through `LazyClassKeyMap` still works.